Chat tests that start from the channels tab can receive pushed messages before anna's client has subscribed to the messaging destination, so events get lost and the tests turn flaky. Only one test guards against this itself. The channels-tab entry point should guarantee that the socket's events are already arriving.

Right now openChannelsTab signs anna in, binds the web socket, launches home and selects the channels tab, then returns. Nothing there waits for the STOMP subscription. So a server push sent straight after can arrive before the client has subscribed to WebSocketService.MESSAGING_DESTINATION and be dropped. LiveChatStateTest.messageInAChannelNotOpenIsNotified works around this with its own waitFor on server.stomp.isSubscribed("u-anna", …). Other chat tests that open the channels tab and then write probably share the race without any guard.

I'll move that wait into openChannelsTab, after the tab is selected, and update its doc comment to say the socket's events are coming. Then every caller starts from the same state, and the helper needs the WebSocketService import. The local wait in that test then repeats the helper, so I'll drop it and its import. No new test is needed, since messageInAChannelNotOpenIsNotified exercises the guarantee by writing a message straight after openChannelsTab.